When the Halloween bag rolls its zombie-wolf outcome, it should actually produce a pack of separate zombie wolves around the player, one per loop iteration. Today the player doesn't get that pack. The same fix should cover the gift item, which behaves the same way.

Right now, when the roll from floatLink35 on Utils.rand compares non-positive against wolfSpawnChance, the code builds one EntityZombieWolf. It places that wolf at the player's position with voidLink36 and then loops from wolfLoopStart while i is less than wolfLoopEnd. Each pass calls booleanLink37 with the same entity. Handing one entity instance to the world's spawn call several times probably results in a single wolf, not several. The loop bounds clearly mean to give several wolves.

The fix is to create and position a fresh wolf inside the loop body, so each iteration spawns its own entity. The bounds, throwGuardFlag check and spawn call stay as they are. The gift item and the other Halloween bag copy have the same pattern and need the same move. A test should pin down that the number of distinct wolves spawned equals wolfLoopEnd minus wolfLoopStart, and that none appear when the range is empty.